The LCPL sniffer still returns and matches on the older `Attempt`/`AttemptFailure` result type. The sniffing handlers and data sources around it now use the two-parameter `Outcome`. Align the sniffer so its signature and failure branch fit the shared handler contract, with the same sniffing behaviour as before.

Today `sniffContent` is declared to return `Attempt`, even though its early path already returns `OutcomeSuccess(format)` when the format carries the `KnownTraits.LCP_LICENSE` trait. When it reads the content, it matches the read result and turns an `AttemptFailure` into a new `AttemptFailure` holding `result.error` cast to `ReadFailure`. The neighbouring code, such as `LpfSniffer.sniff` and `RemoteDataSource`, now uses `Outcome` with success and error type parameters. So this override is the odd one out against `Handler2`.

I'm changing the return type to `Outcome<*, *>` and the failure branch to `OutcomeFailure`, keeping the `ReadFailure` cast. I'm not adding an adapter between the two types, because that would keep the old type alive. The `when` must stay exhaustive over the read result, so I still need to check what `Handler2` and the read call now declare. Tests should confirm two things: the license-trait shortcut still succeeds with the input format, and a read failure still comes back as a failure carrying the same `ReadFailure`.